When a list request in the base list fragment fails, the UI never learns about it. A network error only shows a toast, and a non-2xx HTTP response is handled as if it had succeeded. The list screen should be told that the load failed, for the initial load, load-more and refresh alike, so it can stop its loading state and react properly.

In the OkHttp callback, onFailure logs the exception and calls showToast("网络错误"), then stops. Nothing is posted to the UI handler, so a spinner or load-more footer probably stays stuck. onResponse reads the body and always builds a success message from it without checking response.isSuccessful(), so an error status body gets passed on as list data. The fix posts the matching failure message in both places. A small helper maps the request type to a failure code: MSG_BACK_GET_LIST goes to MSG_UI_GET_LIST_FAILED, MSG_BACK_LOAD_MORE_LIST goes to MSG_UI_LOAD_MORE_LIST_FAILED, and any other type falls back to MSG_UI_REFERSH_LIST_FAILED. That fallback mirrors how the success path probably maps types.

I keep reading and logging the body before the status check so error responses are still logged. Then I return early so no success message goes out. I still need to confirm that the UI handler actually handles these failure codes. A test should check, for each request type, that an IO failure and a non-2xx response each send exactly one failure message and no success message.